In both row readers of the QA file reader, the current format and the pre-0.99 one, the local that holds the decoded run length of the \FE special symbol is called `num1`. The name says nothing about its content: the number of unknown cells to fill with '?'. Anyone reading the decoding loop, the bounds check or the fill has to work that out from context. Please give this value a name that states what it counts, consistent with the German naming used around it, in both readers. File parsing behaviour must not change.

Both row-reading methods decode the \FE escape the same way. On seeing 0xfe, they reset `num1` to 0 and `dez` to 1, read tokens until ':', and add `dez * (st.ttype - '0')` for each one, multiplying `dez` by 10 each time. The digits are therefore taken units-first, so "\FE21:" means 12. The result is checked against `num1 <= 0 || num1+spalte > tnc`. That many '?' bytes are then written into `linebuf` from `spalte`, and `spalte` moves forward by the same amount. Hitting EOF inside the loop is reported through `fehler`. The only issue is readability. `num1` is a generic placeholder, while the neighbouring names (`zeile`, `spalte`, `neol`, `cneu`, `linebuf`) say what they hold, and the branch comment already calls the case "n Unbekannte".

I'll rename the variable to `unbekannte` to match that comment and the German naming around it. The other option is to pull the digit decoding into a shared helper, since the two blocks are almost the same. I'm not doing that here. The two methods differ in indentation, in how they reach this branch (an else-if chain in one, a plain if after a `continue` in the other), and in their comments. A helper would also have to return the count and touch the tokenizer state, which makes the task bigger than a naming fix. A plain rename keeps every expression, bound and message exactly as it is.

The rename has to cover every use in both methods, or the code won't compile. That means the declaration next to `neol` and `dez`, the reset, the accumulation, both parts of the bounds check, the upper bound passed to `Arrays.fill`, and the `spalte` increment. The variable is method-local, so nothing outside these two methods refers to it. Still, I'll search the file afterwards for any remaining `num1`, in case another method declares its own and I need to decide whether it belongs to this change. Comments and `fehler` texts stay exactly as they are.

Behaviour should be identical, so the existing parsing tests are the main safety net. A useful regression test feeds a row containing "\FE21:" to both the current and the old-format reader and checks that twelve '?' bytes appear at the right column. It should also check that a count which would go past `tnc`, and a zero count, both still raise the "Wrong number of ?" error. Together these pin down that the reversed digit order and the bounds check are unchanged in both readers.